In the onClick handler of ExperienceAddActivity, the intents that open the industry picker and the skill-label picker are named intent1 and intent2. These names say nothing about where each one goes. That makes the branching logic for the label picker, with its "edit_exp" and "exp_add" cases, harder to follow. The goal is for each intent's name to state its destination, matching the clean-up of similar generic names in other activities. Behaviour must stay exactly as it is: same target activities, same extras, same request codes.

In onClick, the assistant_hang_layout case builds an Intent to CompanyIndustryActivity and starts it with request code 4631. The assistan_tech_Llayout case builds an Intent to LabelActivity. In several nested branches it puts a "careerCode" extra on that intent and starts it with 4627. The careerCode comes from childrenBean or recordsBean.getPositionCode() when editing, and from childrenBean.careerCode when adding. The two intents are called intent1 and intent2. A reader has to look back at the constructor to learn which screen each one opens, and intent2 is used in three separate places deep in the if/else chain.

I'll rename them to industryIntent and labelIntent, after the activity each one targets. A shared single variable or a helper method to launch the label picker would also reduce the repetition. But that would restructure the branching, including the try/catch around childrenBean.careerCode in the add path. This pass is only about naming. Sibling files get the same kind of rename (cameraIntent, filePickIntent, and a plain intent in ExperienceEditActivity), so descriptive names keep things consistent.

Each variable is declared inside its own case block and used only there, so the rename stays local to onClick. I still need to update every use: the putExtra calls and the startActivityForResult calls in all three label-picker branches. I should also check that neither new name clashes with another local or a field in scope. No test is really needed beyond compiling and a quick manual check. Tapping each layout should still open the same screen with request codes 4631 and 4627. The label picker should still get the careerCode extra in both the edit and add flows, and selecting without a position should still show the select_pos toast.